The bonus meter's landing and jump logic is hard to read and easy to get wrong because of its names. The simulation's "done" check actually reports whether the front wheel touches the track. The "settled" check reports the rear wheel. "Bike position" returns the front contact point, and "bike orientation" returns the rear one. In the panel, a field called `airborne` holds the rear wheel's grounded state, which reads as the opposite of what it means. I want names that say which wheel and which contact point each value refers to, so the scoring code can be reviewed with confidence. Behaviour must not change.

The bonus meter in `BonusMeterPanel` tracks wheel contact through two booleans, `grounded` and `airborne`. It refreshes them every frame from `PhysicsSimulation.isDone()` and `isSettled()`. Those methods return true while crashed and otherwise defer to `track.isFrontGrounded()` and `track.isRearGrounded()`. `getBikePosition()` and `getBikeOrientation()` simply return the track's front and rear contact points. So `airborne` being true means the rear wheel is on the ground, and an "orientation" is used as a position. The code works, but every condition has to be translated in my head before I can judge it.

That is the whole problem: the names describe something other than what the values are. I could add comments or flip `airborne` to match its name. Flipping would mean negating it at every read and write, though, and would touch logic I don't want to touch. Comments would still leave `isDone` and `getBikeOrientation` lying at every call site. The honest fix is to rename at the source. In `PhysicsSimulation` the methods become `isFrontGrounded`, `isRearGrounded`, `getFrontContactPoint` and `getRearContactPoint`, mirroring the track methods they wrap. In the panel the fields become `frontGrounded` and `rearGrounded`. Every expression keeps its exact shape, so this is purely a rename.

Some details have to survive untouched. `enter()` initialises both flags to true, the same value the simulation reports while crashed. In `STATE_WATCH_FOR_ANCHOR` the anchor check fires only when either wheel is now grounded and both were off the ground on the previous call. The ordering there picks the rear contact point before the front. The per-frame anchor update afterwards prefers the front wheel over the rear. These precedences look inconsistent, but I am keeping them exactly as they are; this is not the place to change them. The flags are still read after the switch, so each call compares against the previous call's values, as the existing comment says. The case-2 branch that captures `startPos` takes the same two readings and must map to the new names one-for-one.

`checkLanding()` needs care because of operator precedence. The middle branch reads "not front grounded and state 3", or front grounded. I will substitute names only, without adding parentheses, so the evaluation stays identical. Its doc comment talks about the simulation "not done" and `grounded`. I'll reword it in terms of the front wheel being off the ground, keeping the note that 2.5 units at a factor of 0.1 adds 250.

Because the simulation methods are public, anything else calling `isDone`, `isSettled`, `getBikePosition` or `getBikeOrientation` will stop compiling. I still need to search the project for those callers and update them the same way. The crash comment on the simulation methods stays accurate under the new names.

A test should show that behaviour is unchanged. Feed a scripted sequence of front and rear grounding states and contact points, and assert when the anchor is captured and which contact point supplies it. Include the case where both wheels land on the same frame, where the rear point should win in the watch state. Assert the landing score in `checkLanding` for a known displacement, and confirm that a crash reads as both wheels grounded.